The recorder's replay controls still depend on the old jar-image helper and its path-setter style of loading the stop, play, open and pause icons. The awt package now provides a replacement image class, and this recorder should use it the same way other callers will. The buttons must keep showing the same four GIF icons from the same resource locations, so playback controls look and behave as before while the old helper can be retired.

Right now ReplayRecorder declares four public fields, stopImage, playImage, openImage and pauseImage, as JarImage instances, and setupControls calls setPath on each with a classpath location under /com/ixberel/wp/wvfo/images/. Those images are then handed to ImageTextButton through setImage. The need is to move to ImageResource, which takes a resource path through load rather than setPath. The smallest faithful move is a straight type swap and a call rename, keeping the same four resource strings and leaving the button wiring untouched. I could try to fold image loading into the buttons or cache the images statically, but nothing in this class asks for that, and changing field visibility or construction timing would go beyond the swap.

What I need to check elsewhere: ImageTextButton.setImage must accept an ImageResource, probably through a shared base type or a changed signature, and any outside code reaching these public fields by their old type also has to be updated. I should also confirm that load behaves like setPath when a resource is missing, rather than throwing from setupControls. A useful test builds the recorder, runs setupControls, and asserts that each button ends up holding a non-null image loaded from the expected GIF path, plus a check that a bad path fails the same way as before.